RMC resource and class actions now return an array of response maps rather than a single map. The service code for the DA card FRU and the storage enclosure backplane still stores these results as a single Map, so it no longer matches the API and the response checks are handed the wrong shape. Callers need to accept the array result so every response returned by an action is checked for errors.

In this file the repair flow calls runResourceAction on each ServiceObject for applicationLevelActivateRepair, systemLevelActivateRepair, systemLevelVerifyRepair and systemLevelVerifyInstall. It stores the result in a local Map called responseMap and usually passes it to MmIndependentFru.checkRMCResponse. One block also declares responseMap as a null-initialised Map before it calls QueryRMC.getServiceObjectsByLocation. runResourceAction is moving to returning Map[], and QueryRMC.runClassActionOnConfigMapRM is too, as the backplane's setServiceIntent and resetServiceIntent calls show. So these declarations no longer fit. The fix is to declare each local as Map[] and leave the call sites as they are. I could instead take the first element at each call site. That would quietly drop any further responses, so I pass the whole array on.

For this to compile, MmIndependentFru.checkRMCResponse and FruDACard.checkRMCResponseCode probably have to accept Map[] and loop over the entries. I still need to look at those helpers and at the "Check the response for errors" block after applicationLevelActivateRepair, since that block may read keys straight off the map. It now has to walk each element, and it should handle an empty or null array without throwing. A test should pin down that an error in any element of the array, not only the first, is reported, and that an all-success array passes.